The heating alerts settings fragment overrides its lifecycle callbacks and calls its host accessors through short, unclear names such as b, f, h, C_, p, o and D. Other parts of the same class already use standard Fragment calls like getString. Because of this it is hard to tell which override is creation, start, stop or view teardown. It is also unclear whether these overrides hook into the Fragment lifecycle as intended. The fragment should use the standard Fragment lifecycle and accessor names, keeping its current behaviour, so the code is readable and clearly ties into the framework.

Right now the fragment declares overrides named b(Bundle), f(), C_() and h(). It reaches its host through p(), its context through o() and its root view through D(). Reading the bodies, I can match most of them to a role. b(Bundle) does the Injector.get(...).plus(new FragmentModule(this), new HeatingAlertsSettingsModule()).inject(this) call and then chains to super. f() attaches the presenter and reloads settings. C_() detaches the presenter. h() unbinds the ButterKnife unbinder. p() is used wherever an activity is needed: onBackPressed and the AlertDialog builders. o() feeds ContextCompat.getColor, and D() is the anchor passed to progressController.show. Other methods in the class, such as getString, already use the ordinary Fragment names, so the file mixes two vocabularies.

The need is mainly clarity and correct wiring. The meaning of those names is unclear, and nothing in this class shows that the base Fragment actually dispatches to them. If it doesn't, the presenter would never attach and injection would never run. Renaming them to onCreate, onStart, onStop and onDestroyView, and using getActivity, getContext and getView, makes the intent explicit and matches how the rest of the class already talks to Fragment.

I'm going to do a straight rename that keeps each body and each call order as it is. Injection stays before super.onCreate. That matters, because anything the superclass triggers during creation could touch injected fields. unbinder.unbind() stays before super.onDestroyView. presenter.attach(this) and reloadSettings() stay after super.onStart(). presenter.detach() stays before super.onStop(). I could have wrapped the accessors in small helpers or added null checks around getActivity(). But that would change behaviour in a change whose point is naming, so I'll leave the semantics alone. The lambdas, like the back button listener, the negative dialog button and discardClickListener, get the same substitution, and so do onSaved, showSaveError and showUnsavedDialog.

On edge cases: getActivity() and getContext() can be null once the fragment is detached. getView() is null outside the view's lifetime. Since the presenter is detached in onStop, its callbacks such as onSaved or showSaveError probably don't arrive after the fragment is gone, but that is worth a look in the presenter. A dialog button tapped during a configuration change is another spot that could see a null activity. I'm keeping these exactly as exposed as they are today rather than quietly changing the behaviour.

The same cleanup is needed in sibling fragments. HeatingTroubleshootingAlertFragment, LeakWifiConnectToSensorFragment and LoginFragment use the same short names and get the same treatment, including b(int) becoming getString where it is used as a string lookup. Some chained calls there, like the AlertDialog.Builder .a(...) and .b(...) and LoginFragment's f(true), are not part of this rename. I'll leave them for now and look at them separately. Other callers of these fragments probably don't depend on the old names, but I still need to check that the project compiles everywhere.

A test should pin down the lifecycle wiring now that it is explicit. Creating the fragment should inject its dependencies. Starting it should attach the presenter and trigger a settings reload. Stopping it should detach the presenter. Destroying the view should unbind without error. A further check could confirm that onSaved and the discard action send a back press to the host activity.